The cart loading and segment flows have drifted out of line with the types and APIs they call. The flow classes can't be passed where a suspending collector function is expected. The cart ID is now nullable. The seller cart mapper's parameter names have changed. The module needs to compile again, with loading behaviour unchanged.

Right now CartLoadFlow is a plain class with a `suspend operator fun invoke(collector)`. Callers such as SellerCartFetchLambda hand it to `flow(...)`, which expects a `suspend (FlowCollector<Marker>) -> Unit`. An operator invoke alone doesn't satisfy that parameter type. So I'll make the class implement that function type and turn invoke into an override. That is less churn than wrapping every call site in a lambda, and SegmentDeliveryFlow gets the same treatment.

Two call sites also need fixing. `getCartId()` probably returns a nullable String now, so the `updateShippingAddress` call takes `.orEmpty()`, the same as the quantity and fetch flows. The mapper's `toSellerCartModel` now takes `cartResponse`, `deliverable` and `mList`, so the named arguments get renamed.

One edge case: a null cart ID becomes an empty string and goes to the repository, which probably rejects it; that still needs a look. A test should check that collecting `flow(CartLoadFlow(...))` emits a Success with the mapped seller cart model.